The app runner lets me drive the app and take screenshots, but it cannot tell me whether views on a real phone-sized screen are 0 px, off screen, covered by other views, or drawn in their background's colour. I want a command that reports these faults, and optionally dumps the layout geometry, so broken screens are caught without eyeballing every shot.

StartApp runs the app under Robolectric with shadowed audio and speech and reads commands such as "shot". An unknown command gets "unknown command: ". Because no qualifiers are set, the window size is whatever Robolectric picks by default, so the geometry may not match a phone. I will pin the config to w360dp-h740dp so positions and screen bounds are realistic.

I will add a "check" case that walks every root from roots(). For each root it says each line from ScreenCheck.faults, and when the argument is "all" it first prints ScreenCheck.geometry(root, 0) as an indented tree. I am putting the logic in a separate helper rather than inlining it in the command switch, so it stays testable. Several edge cases matter. Views inside scrollers legitimately sit off screen or under one another, so those must be skipped. Ancestors and descendants do not count as covering a view. Empty text should not be flagged for colour. A test should build a layout with a zero-size view, an offscreen view, an overlapped button and same-colour text, and assert that there is one fault line for each.